Two CustomerDetails objects whose hash codes happen to collide are reported as equal even when their fields differ. Equality should hold only when every field that makes up the hash matches, so different customers are never treated as the same record.

Today `equals` checks the `instanceof CustomerDetails` guard and then returns whether the two `hashCode()` values match. A hash is a lossy summary, so distinct details can collide, and `equals` then wrongly returns true. The fix is to compare the fields themselves. The comment after the method says `isFinalized` and `additionalInfo` are not part of the hash. I keep them out of equality too, so `equals` and `hashCode` stay consistent. I compare exactly the hashed fields, from `customerId` through `personalInfo`, by putting each side's values in an object array and calling `Arrays.equals`. That handles nulls per element and keeps the field order in line with the hash.

The field list must match what `hashCode` uses. I still need to check that method, and whether any field is itself an array, because `Arrays.equals` would compare an array by reference. A test should build two instances that differ in one hashed field and expect `equals` to be false. It should also cover two instances that differ only in `isFinalized` or `additionalInfo` and expect true, and null-valued fields on both sides.